In the face comparison screen's setup, each view is looked up as a plain View and then force-cast to its real type. This is noisy and repeats the type twice per line. The lookups should state the expected view type directly, as the face take-picture screen is also being tidied to do, and the views bound and the screen's behaviour should stay exactly the same.

Right now the setup code in FaceComparedActivity calls mRootView.findViewById<View>(...) and then casts with `as FrameLayout`, `as RelativeLayout`, `as FaceDetectRoundView`, `as ImageView`, `as TextView` or `as LinearLayout`. findViewById is generic, so I can give the target type as the type argument and drop the cast. I'm keeping the explicit type argument rather than leaning on inference from the field types. It keeps each line self-describing and matches the form I'm using in FaceTakePictureActivity. I'm not reaching for view binding or synthetic accessors because that would touch layouts and build setup for what is a readability cleanup.

The ids and fields stay the same: surface_layout, relative_add_image_view, face_round, close, sound, top_tips, success_image, result_image_layout. If a view had the wrong type, the old code failed at the `as` cast. With the generic call it probably fails where the result is assigned, so a mismatch still shows up. Null handling deserves a look. The old unsafe `as` would throw on a missing id, and I should check that the field declarations still reject null the same way. A check should confirm the screen inflates and every field binds to the expected widget, with changeDes() still running afterwards.